The test code names its variables inconsistently. In one test, the LevelMap fetched from the harness under the key "map" is held in a variable called `board`. Elsewhere, loop counters passed to GameSettings.saveRecord as level indices are called `board` in one place and `map` in another. A reader can easily take a plain integer for a map object, or the map for something else. I want each name to say what it holds so the tests read clearly. Test behaviour should not change.

In the wall-punching test, the LevelMap comes from `Harness.get(h.game.gameLevel, "map")` but goes into a local called `board`. Every setCell and getCell call after that goes through `board`. In the level-select test, further down the same class, `board` is also the name of an int loop counter that feeds saveRecord for 22 entries. The same word therefore means a map object in one test and a level index in another. The other test class does the reverse: its loop counter for saveRecord over 9 entries is called `map`, which is the name a reader would expect for a LevelMap. Nothing is broken, but the names point the wrong way.

I'll rename the LevelMap local to `map` so it matches the key it is looked up by. Both integer counters become `index`, because saveRecord's first argument is a level index. I could call the counters `level`, but that clashes with the `GameLevel level` local in the JobsTest method, so `index` is the cleaner choice. Every use of `board` in the punching test has to change, including the final check that cell (2, 20) is still CELL_WALL. If one is missed, it either fails to compile or, worse, quietly refers to something else.

This is a pure rename. Loop bounds, coordinates, the expected string "GGHI0JKL0" and every assertion stay exactly as they are. Success means the same tests pass with identical results. No new test is needed, because the existing assertions already fix the behaviour in place.